The card-lookup helper getCardInfoAsync in the add-debit-card screen copies its parameters into extra local aliases before using them, and sibling screens carry similar dead or redundant statements. This clutter should go, leaving the code easier to read while behaving exactly as it does now.

Right now getCardInfoAsync copies `no` into `cno` and `handler` into `myHandler`. It cancels any pending `myTT`. When the number is longer than 14 digits, it schedules a TimerTask that calls getCardInfoOnline and posts message 61166 to the handler, with the lookup result as `msg.obj` and the number under the "no" key. Both parameters are already final, so the anonymous TimerTask can capture them directly and the aliases add nothing. I'll use `no` and `handler` everywhere and leave the length check, message code, bundle key and cancellation logic as they are.

The same cleanup goes into the other screens. In the recharge screen a StringBuilder result is computed and thrown away. In the record detail screen `getTrandingTime().length()` is called and ignored. The record list's date parsing has pointless temporaries. None of these affect behaviour. A test should confirm that a 15-digit number still produces one 61166 message with the right "no" value, and that a number of 14 or fewer digits sends nothing.